The heartbeat timer for the last bound device is built on RxJava pieces with unclear names (ayy, ayj, bii.b(), ayv.a()), unlike the standard RxJava 2 and RxAndroid APIs the project is moving to. It should use the standard types and schedulers and keep the same behaviour: a 10-second interval, work scheduled in the background, and callbacks on the main thread.

Today HeartbeatScheduler holds its subscription as an ayy and builds the timer from ayj.interval(10 * 1000, 10 * 1000, TimeUnit.MILLISECONDS). It subscribes on bii.b() and observes on ayv.a(). The names tell a reader nothing. The surrounding code calls isDisposed() on the field, so ayy probably behaves like Disposable. The subscribeOn/observeOn pattern elsewhere suggests bii.b() is the IO scheduler and ayv.a() is the Android main thread, but I still need to confirm that before I swap them. I am switching to io.reactivex.Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), the same change I am making in the other timers and network calls. I am not adding a wrapper of my own.

The guard stays the same: a null or disposed subscription starts a new one and records installationId. So does the wiring of onHeartbeatTick and onHeartbeatError. The stop or dispose path further down the file still needs a look so it matches the new type. A test should check that the first tick comes after 10 seconds and then every 10 seconds, on the main thread, and that starting twice while the timer is active does not create a second subscription.